When the MAC is re-initialized while an earlier operation is still active, the old PKCS#11 operation is not finished before the new one starts. Separately, buffered update data can still point at the caller's own array, so changes the caller makes later can corrupt the MAC. Re-initialization should start cleanly, and buffered input should be independent of the caller's array.

During init, the code fetches the key object, checks it and calls initialize(). If session_ is still non-null from an earlier unfinished operation, that operation is never finalized before the new one starts. The token then probably still holds a pending operation on that session. So when session_ is non-null I call finalizePkcs11Operation() before initialize(), and leave the null case as it is today. The effect of finalizePkcs11Operation() on session_ and other state still needs a look, so that initialize() starts from a clean state.

In the update path, a full-array update stores input itself as data. The existing comment says buffer_ may keep referring to the caller's array until the next update or doFinal. A caller who reuses the array in between changes what gets MACed. I clone the array, so both the full-array and slice cases copy, and I update the comment. A test should update with a full array, change that array, then call doFinal and compare the MAC with the expected value. A second test should re-init in the middle of an operation and check that the next MAC is correct.